When a user who has already signed in opens the sign-in screen, nothing covers what should happen. They should skip sign-in and land on the main screen, with the sign-in screen closed. This needs a test so the behaviour cannot quietly regress.

The existing SignInTest cases cover an invalid mobile number. In that case the wrapper shows the invalid-mobile error, nothing goes to the server outbox, and no activity starts. They also cover the route on to OtpActivity or SplashActivity. None of them checks what happens when a session is already stored. Only this test file changes, so I am pinning down behaviour the sign-in screen probably already has, rather than changing it.

The test calls the existing signIn() helper first, which presumably stores a session, and then launches signInScreen(). It checks that the next started activity's component class name is MainActivity, which needs a new import. It also checks that the activity is finishing, so back navigation cannot return to sign-in. I compare class names rather than intents because the intent may carry extras or flags. If signIn() leaves queued started activities, the assertion could pick up the wrong one, and that still needs a look.